The TreeNode link lookups are named matchFull and matchBasic, which do not say what they do. One returns the linked node and the other answers whether a link exists. Callers and comments should use names that say this, so the copy, trace and query code reads plainly.

In ListCopyOperation, when mapping.has() holds, the code calls fit.matchFull with the mapping's seeTrace, seeNode, category, the constant 121, sense, 0, resolution, false and complete. It uses the returned TreeNode, and a nearby comment explains that keys matchFull rejects leave copies untouched. The method does not really "match". It follows a link and returns the linked node or nothing, so getLink is the better name. Its boolean sibling matchBasic becomes hasLink. I am renaming only and keeping every argument, so behaviour should not change. I am not adding a wrapper, because keeping the old names alongside the new would leave two names for one thing.

The rename has to reach every caller and comment. That means TraceNodeOperation, Query's association and has paths, ListOperation, and the TreeNode declarations. Other callers probably exist too and need a search. A test should check that copy and list results stay the same when a link is missing and when it is present.